Data sponsorship start/end and logout reporting use event types with placeholder names, DummyEventOne/Two/Three. Nothing in the names says which is which. The interface even has to warn that start takes Two and end takes One. Each payload should carry a type whose name states what it reports.

Today ReportingDatasponsorStartRequestModel wraps a DummyEventTwo. Its end counterpart wraps DummyEventOne, and logout uses DummyEventThree. The numbering is arbitrary and crossed: start is "Two" and end is "One". NewRelicGateway carries a Javadoc that exists only to say the types are not interchangeable. That comment shows the names mislead. Adding more comments or aliases would keep the trap in place. Giving each event its own descriptive type name removes the need for the warning, so I can delete the comment.

The generic parameter, the public event field, the constructor and the class Javadoc all switch to DatasponsorStartEvent. The same rename has to reach the end model, ReportingManagerImpl, NewRelicGateway and its disabled implementation. Any other gateway implementations and visitors probably need it too. Behaviour doesn't change: equals and hashCode still depend only on the payload. A test should check that reportDatasponsorStart produces a model carrying a DatasponsorStartEvent, and that reportDatasponsorEnd produces one carrying a DatasponsorEndEvent.